The first constructor parameter in SkuListBinding and the similar binding classes is called `obj`, which says nothing about what it holds. It should be named for what it carries, the data binding component passed to the superclass, so readers and IDE hints can see what goes there.

Right now the SkuListBinding constructor takes `Object obj` first and just forwards it to the ViewDataBinding super constructor along with view and localFieldCount. The name is opaque. It is the data binding component, and in a signature that already has positional traps it adds to the confusion. The class comment warns that swapping the ImageViews or TextViews still compiles, and `obj` is one more slot a caller has to guess about. I'll rename it to `bindingComponent` in both the parameter and the super call. That is the name the superclass concept uses, and it leaves behaviour unchanged.

I'll apply the same rename to AacFieldBinding, BankCardBinding2, PaymentOptionBinding and RoundedCornersBinding so the binding classes stay consistent. I'm deliberately not reordering or retyping the other parameters. That would break callers, and the rename alone is source-compatible because Java call sites don't bind to parameter names. No behavioural test is needed. Compiling the module is enough to confirm that every super call uses the new name.